The bottom tab bar on the index screen only offers Home and the flash-sale tab, even though its comment promises a category tab in second position. Users can't browse by category from the main screen. Add a Category tab between Home and flash sale.

Right now `initTabs` in `IndexActivity` registers two tabs through `addTab`: `R.string.tab_home` backed by `IndexHomeFragment.newInstance("home")`, and `R.string.tab_ddq` backed by `IndexDdqNewFragment.newInstance("ddq")`. The comment above it lists the intended order as home, category, flash sale, 9.9, favourites and profile. So the category entry is simply missing from second place. I'll add the category tab there, using `R.string.tab_category` and the category page fragment. Order matters, since `addTab` probably derives positions from call order.

The other two fragments are built through a `newInstance` factory with a string key. The category fragment, as far as I know, has no such factory, so I construct it directly rather than inventing a key. I still need to check that it works as a child of this container, given the `BaseChildFragment` import, and that `tab_category` exists in the string resources. A test should confirm three tabs in order home, category, ddq, and that selecting the second shows the category fragment.